The launch activity and the screens that react to launch actions still refer to the launch-action type through a separate, dollar-named class, and the activity still takes GameCenter from the old framework package. Now that the launch activity belongs to the launch.ui package, the set of launch actions, the query key and the matching check should live with it as Words2LaunchActivity.LaunchAction. Callers should reach it through the activity, and GameCenter should come from the words2 game domain package. This keeps the launch code in one place and lets the moved packages compile together.

Today Words2LaunchActivity reads the launch intent's data Uri and forwards launch parameters only when the Uri has a query parameter under Words2LaunchActivity$LaunchAction.getKey(). That type is a standalone class with an unclear dollar name. The Words2UXActivity callbacks each import a dollar-named LaunchAction class, one from launch.ui and one from ui.launch, and call its matchesAction to decide setShouldShowChat, one for OPEN_CHAT and one for ShowConversation. The activity also imports GameCenter from com.meldelix.wfframework.appmodel.game, while the imports around it already come from words2 packages. I want the enum nested in the activity and the GameCenter import pointed at com.meldelix.words2.game.domain.

I am nesting it as a public enum instead of moving the standalone class into launch.ui. Callers then import only Words2LaunchActivity and write Words2LaunchActivity.LaunchAction, which matches how the rest of the code reads. The enum keeps every constant callers may rely on, from OPEN_APP through FacebookContacts, including the mixed-case ones like ShowGame and ShowConversation. getKey() returns "launchAction", and getValue() returns name(), so the names have to stay exactly as they are. matchesAction first compares the value's hashCode with the hash the caller passes in, then checks equals. A null launch text therefore never matches and does not throw. The callbacks pass launchType and actionFlags in that hash slot, and I should look at whether those really hold the launch text's hash.

Each caller's import and qualified reference has to change: the two callbacks, the large activity that imported the dollar-named class, and any other file that still uses the old name. The old standalone class then has to go so there are no two copies. I also need to confirm that GameCenter now exists in the words2 game domain package. Tests should pin that getKey() is "launchAction" and that getValue() equals the constant name. matchesAction should be true only when both the hash and the text match, and false for null text or a wrong hash. The query check should forward parameters only when the launchAction key is present.